Several fragments in the team-building and league screens (the pre-season team screen, team creation, team settings, entering league teams, and the team options presenter) reach their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). This accessor is probably tied to a library detail we do not want to depend on, and it makes these fragments inconsistent with the rest of the app. Every such call should use the standard activity accessor, with no change to behaviour. Dialogs, finishing the screen, autofill requests, toasts and navigation should all work exactly as they do now.

In the pre-season team fragment, the back handling calls getLifecycleActivity().finish() when nothing needs saving. showConfirmDialog checks getLifecycleActivity() for null, then builds an AlertDialog on it whose Discard button finishes that activity. autoCompleteTeamRequest builds its dialog on the same context, and autoFillTeam passes it to the BasicApiResponseHandler for the autofill call. As far as I can tell, getLifecycleActivity() only returns the hosting activity. It is a non-standard way to do what getActivity() already does, so any library change that drops or reshapes it would break these screens.

The fix is a straight swap to getActivity() at every call site. I am not adding a wrapper in BaseFormFragment or BaseFragment because getActivity() is the standard API, and a wrapper would just add another indirection. The swap has to be complete. The same accessor appears in CreateTeamFragment, TeamSettingsFragment, EnterLeagueTeamsFragment, and TeamOptionsPresenter (through mFragment), and probably in other files too. I will search the whole project so no call is left behind.

Null handling keeps its current shape. showConfirmDialog still returns early or skips when there is no activity. The direct finish() calls in the back path and the dialog button lambdas stay unguarded, just as they are now. The logic that reuses an already-showing dialog, so repeated back presses do not stack prompts, does not change. The autofill handler receives the same activity as its context.

A test should check four things. Pressing back with no pending updates finishes the activity. Pressing back with updates shows a single confirm dialog, and Discard finishes the activity. Confirming the autofill prompt triggers the autofill request with the host activity as its context. In the league flow, submitting with no teams selected should show the error toast, and a successful join should advance the stepper.